The SDK's logging calls use terse single-letter level methods on NasLogger, such as i, w, d and e. Across the ad-rendering, OMID measurement, video and provider-adapter code, these are hard to read and out of step with the descriptive level names the logger is moving to. Every call site should use the full level names (info, warn, debug, error), with the same tags, messages, arguments and control flow as today. Nothing about when or what gets logged should change. This is a mechanical naming cleanup, so the codebase reads consistently and keeps compiling against the logger's API.

In NdaAdWebView the OMID lifecycle logs its progress through NasLogger's short-form methods. The stop path logs "[OMID] Finish tracking" at info level after it resets isStarted and isImpressionOccurred. The impression path has three branches: it logs a duplicate impression at info, logs an impression that arrives before start at warn, and otherwise calls adEvents?.impressionOccurred() and logs the session id at info. invokeOmidStartMeasurement logs the OMID version and active state at debug under LOG_TAG. It logs the tracker creation at info and a failed creation from IllegalArgumentException at warn. After session.start() it logs the start at info, and after adEvents?.loaded() it logs the load at info.

The need is not a behaviour bug. The logger's level methods are being called by their full names (info, warn, debug, error) across the project, so every call site has to follow. I keep each level as it is: i becomes info, w becomes warn, d becomes debug, and elsewhere e becomes error. I don't reclassify anything along the way. The not-started-but-impression case stays a warning and the duplicate stays informational. Tags stay as they are too, so the OMID messages still go out under OMID_LOG_TAG and the version line still goes under LOG_TAG.

I considered leaving the short names in place as aliases and moving call sites over gradually. A single rename is cleaner, because it leaves one spelling per level and no ambiguity about which one to use. Whether the old short names survive on NasLogger is a question for the logger file itself, and I still need to check it. If they are gone, any call site I miss fails to compile, which actually helps here. Other overloads matter too. The controller passes a Throwable as a third argument, and the banner adapter passes a format string with varargs. The renamed methods need the same overload shapes, or those call sites break.

Beyond this file, the same rename touches the web view controller, the shopping search view, the expand and out-stream video renderers, the Exo player wrapper, the native normal API, and the LAN initializer and adapter. While I'm in those provider adapters, I'll also normalize the @Provider annotation arguments. NdaBannerAdapter's creativeType and LanNativeNormalAdapter's renderType currently take bare values, and they become single-element arrays to match how the neighbouring arguments are already written. I'll search the whole project for any remaining NasLogger.i, .w, .d and .e calls so nothing is left on the old names.

No logic moves, so the compiler does the main checking. If there is a test that captures logger output, it should pin down two things. First, the OMID paths still emit the same messages at the same levels: start, load, impression, the duplicate-impression info, the not-started warning and the finish. Second, the IllegalArgumentException fallback still logs a warning and leaves omidVisibilityTracker null.